The view binding classes for several screens, including the one that adds a ship line, look up their views through `R.ViewId` or `R.ViewIds`. Those names do not match where the project's generated resource class keeps view ids, which is `R.id`, so the binding classes probably do not compile. If they do not, the screens cannot be built or opened. Every binding class should refer to view ids the way the rest of the Android project does. Each screen should then bind the same fields and click handlers as before, with the same error text when a required view is missing.

In this binding class every id passed to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` goes through `R.ViewId`. The ids are `btn_jcq`, `btn_fre_seaway`, `btn_add`, `et_line_name`, `tv_ship_name`, the four `tv_flag_*` views, the address and time views, `et_remark`, and the views bound only for a method, such as `rl_jcq`, `ll_addr_start` and `btn_minus_tolerance`. Other binding classes that change with it use a second spelling, `R.ViewIds`. Android generates view ids under `R.id`, so both spellings are probably unresolved against the real resource class. The fact that two spellings exist suggests neither is intended.

The cause is only the container name. The id names themselves (`tv_ship_name`, `rl_fre_seaway` and the rest) look like ordinary layout ids, and I keep them exactly as they are. Only the `ViewId`/`ViewIds` part changes to `id`. I don't rename any layout ids or fields, and I don't change the widget classes passed as the expected type (`ImageView`, `Button`, `EditText`, `TextView`, `RelativeLayout`, `LinesEditView`).

The code offers another route: add a `ViewId` or `ViewIds` holder that forwards to `R.id`. I reject it. It would keep two spellings alive, it would drift from the layouts, and it goes against how the rest of an Android project reads ids. Rewriting the references to `R.id` is mechanical and keeps the binding classes aligned with what the resource compiler actually emits.

The views that are both fields and click targets need care. For `btn_add`, `tv_ship_name`, the four flags and `tv_time`, the id appears twice: once in `findRequiredView` and again in `castView`. Both must change, or the file still fails to compile. The quoted description strings, such as "field 'btnAdd' and method 'onCommitClicked'", stay unchanged so error messages read the same. The `DebouncingOnClickListener` wiring and the stored references like `btnAddView` and `rlJcqView` are untouched, so unbind behaviour stays the same. The class probably continues past `btn_minus_tolerance`, so I still need to check the rest of it for any remaining `R.ViewId` reference.

The same rewrite applies to the other binding classes, such as those for the captain goods detail, goods detail and ship trade update screens, where the prefix is `R.ViewIds`. I also need a project-wide search for both spellings so none are left behind. I should confirm that each id used really exists in the matching layout. A wrong id would now compile but throw at bind time.

The first check is that the module compiles with no unresolved `R` references. Beyond that, a test should inflate the add-ship-line layout and bind it. It should confirm that every required field is non-null and has the expected type. It should then perform a click on `btn_add`, `tv_ship_name`, each flag, `tv_time`, `rl_jcq`, `rl_fre_seaway`, both address containers and the tolerance buttons, and check that the matching handler on the target runs. Finally it should call `unbind` to make sure it still clears everything without error. Similar bind tests for the other changed screens would catch a mismatched id early.